After the current-location screen has read the device position and shown its address, it keeps asking the location manager for network-provider updates. It should stop requesting updates once it has the position, so that no listener is left registered. Separately, the user's own address, held in AppGlobals.myAddress, should be looked up again when the user's position moves while a lookup is still running, the same way the map address already is.

Right now the GetCurrentLocation test only checks that the Haifa address comes back for a device position of 32.8129, 34.9991. Nothing checks whether the screen's location tracker still holds a network-provider request afterwards. Leaving one registered probably means the tracker keeps a listener alive that nobody reads, which wastes battery. I need to find where the tracker subscribes and make it unregister once it has read its position. I prefer that to relying on the activity being torn down, because the activity can stay open after the address is shown. The test keeps the activity, gets the LocationManager from it and asserts through the shadow that getLocationRequests for NETWORK_PROVIDER is empty.

A related change covers the user's own position. The map screen already repeats its address lookup when mapLat and mapLon move during a lookup, and I want the same to hold for myLatitude and myLongitude, with the result in myAddress. The map test moves both positions while the background executor is paused. It checks that both addresses first show HERZL and then start with "Shufersal" once the work reruns. That test also needs the device position set to Haifa first.